The helpers that add and remove package names from the comma-separated setting under KEY in PowerState, addStatus and removeStatus, use opaque local names: the fetched value is called `str` and each split element is called `s`. Anyone reading or reviewing the list-handling logic has to trace back to see what these hold. Please rename these locals so they say what they contain, a comma-separated list and a single entry of it, in both methods. Behaviour must stay exactly the same.

Both addStatus and removeStatus read the setting for KEY from mDeviceManager into a local named `str`. They split it on commas and walk the pieces with a per-element local `s`, skipping empty pieces. removeStatus also skips pieces equal to packageName. A comment in addStatus explains the empty-array branch in terms of `str`. The names carry no meaning, and because the loop bodies still index `split[i]` right next to `s`, it is not obvious that the two are the same value. I want `list` for the fetched setting and `entry` for each element, so the code reads as "take the list, look at each entry".

This is purely a rename. I keep every condition, the last-index check, and the appends of `split[i]` as they are. Swapping the appends to use `entry` would be equivalent, but I want to keep the change trivially verifiable. Both methods need the same treatment. The comment that says the else branch runs "when str holds only commas" must become `list` so it doesn't point at a variable that no longer exists.

The new names must not shadow anything the methods already use. They are locals, and I see no `list` or `entry` field use inside these methods, but I'll check the rest of the class before settling on them. Since nothing observable changes, no new test is strictly needed. If tests exist for these helpers, they should still pin the same behaviour. In addStatus, an empty or missing setting, or one holding only commas, gives just packageName, and an existing list has packageName appended after a comma. In removeStatus, matching and empty entries are dropped.